The package-check helper is named as though it reports whether a package is enabled, but it returns true only when the user has disabled the package. Callers therefore read backwards. The name should match the actual behavior, without changing what callers do.

Today `isPackageEnabled` returns true when the package's enabled setting is `COMPONENT_ENABLED_STATE_DISABLED_USER`. It returns false otherwise, including when the package is not found. Callers in `Concierge` and `SimpleDependencyCheck` already rely on that meaning. In `SimpleDependencyCheck`, the enable dialog shows when the method returns true. In `Concierge`, a true result yields a `disabledFlag` of 0. The code is right, but the name says the opposite. I could invert the return value to fit the name instead. That would mean flipping every call site and could quietly change behavior, so I'm renaming to `isPackageDisabledByUser` and leaving the logic alone.

The Javadoc summary needs rewording to match. Every call site needs the new name: the two in `Concierge` and the two in `SimpleDependencyCheck`, plus the comment there that names the method. Since the method is public static, any other callers outside these files still need a look. A test should pin down the edge cases: true for `DISABLED_USER`, false for enabled or default states and other disabled states, and false for a missing package.